The coupon picker on the order submit screen looks up its label strings by bare numeric resource IDs. A reader cannot tell which string each one is. If the resource table is ever regenerated, the IDs can quietly point at the wrong text or at nothing. The same problem appears across the order cart and order submit code. The wanted outcome is that every string lookup in the coupon item click handler names its resource. The label shown for each coupon type (promotion, coupon, or no selection) must stay exactly as it is today.

In CouponItemClickListener2.onItemClick I branch on the type of the selected CouponItem. For type 1 and type 3, the coupon view's text becomes the item's amount.value followed by a string fetched from the activity's resources. For type 0, the text is a fixed string, the coupon tip view is shown again, and bindCouponTip is called. Each of those three strings is fetched with a literal integer: 2131165675, 2131165676 and 2131165678. Nothing in the code says what they mean. The numbers are only valid against one particular generated R table, so any change to the resources can shift them without the compiler noticing.

The fix is to import cn.zhui.client806759.R and use named constants. Type 1 gets R.string.order_option_promotion, type 3 gets R.string.order_option_coupon, and type 0 gets R.string.order_cart_choose. I keep the current structure and call path, WeShopOrderSubmitView.getActivity(...).getResources().getString(...), and change nothing else. The pricing logic in each branch stays untouched: the subtotal threshold check for type 1, the clamp to zero for type 3, and the fallback to the last price calculation for type 0. Any other type still does nothing. Tidying the repeated casts or restructuring the branches is tempting, but it would mix behavioural risk into what should be a pure renaming.

The main risk is mapping the wrong name to a number. I need to confirm that each name resolves to the same text the old integer did. This matters most for 2131165678 versus 2131165677: the adapter's "none" option uses R.string.order_option_none, which is a different string from the chooser label here. The resource XML must actually declare these names, which probably means adding or checking them in the strings file.

The same conversion is being made in OrderCartAdapter, OrderCartGoodsAdapter, CountChangeListener2, FreightResultRunnable and ReceiverResultListener. Those files should be checked alongside this one so the naming stays consistent. A test should select a type 1, a type 3 and a type 0 coupon and assert the coupon view text for each. For types 1 and 3, the text should be the amount followed by the expected suffix. For type 0, it should be the chooser label, and the tip view should be visible again.